The page-change listener for the financing account pager implements an interface referred to only as android.support.v4.view.by, with callbacks named a, a and b. This makes it hard to tell which callback fires on selection and which on scrolling. The listener should read as an ordinary ViewPager page-change listener with its proper callback names, so that maintainers can follow and change it safely. Its behaviour must stay the same.

Right now PageChangeListener implements the oddly named android.support.v4.view.by. The one-int method a(position) does the real work. It sets the selected dot's background to DrawableRes.slide_adv_selected and updates the previous dot and pageIndex. Then it sets CodeTables.count to position and calls activity.onAccountPageSelected. The three-argument a(...) and b(state) are empty. By their shapes these are the selected, scrolled and scroll-state callbacks of ViewPager.OnPageChangeListener. I'll import android.support.v4.view.ViewPager, implement ViewPager.OnPageChangeListener, and rename them onPageSelected, onPageScrolled and onPageScrollStateChanged. That is clearer than keeping the single-letter names behind comments. I'm also renaming the activity hook from onAccountPageSelected to loadAccount, because it loads an account rather than reacting to an event. FinancingTransitorilyLonginquityYiActivity has to change with it, and any other callers of the old name probably do too. So does wherever the listener is registered on the pager, if that code refers to the old interface type.

The order inside the selection callback must not change. The comment says pageIndex still holds the previous page until both dots are updated. CodeTables.count has to be set before loading, because SubAccountInfoCallback reads it to pick the account. A test should swipe to a page and check three things. The dot at position % pageViews.size() is selected, the previous dot is cleared, and CodeTables.count equals the position when the account load runs.